Two problems in the dynamic album editing screen. First, with exactly one photo in the album, tapping it opens the photo viewer at the wrong index, because the position is not corrected for the placeholder item. Second, after the editor closes, the shared upload manager keeps calling back into the destroyed activity. Both need fixing so the viewer opens on the tapped photo and upload progress no longer reaches a dead screen.

When a photo is tapped, the activity builds `photoModels` without the placeholder entry and passes an "ImagePosition" to the viewer. The current code subtracts one only when `photoModels.size() > 1`. With a single photo the raw adapter position goes through unchanged. But `photoModels` leaves out the placeholder whatever the photo count, so the one-photo case is off by one and probably past the end of the list. The fix is to always pass `position - 1`, and to replace the comment that described the special case. A test should tap a photo with one photo in the album and with several, and check that the viewer opens on the photo that was tapped.

The second problem is lifecycle. `HttpUploadManage.getInstance(this)` is a singleton, and the activity registers itself as its update listener somewhere in the file. `onDestroy` unregisters from EventBus but never detaches from the manager, so upload callbacks can keep arriving at a destroyed activity and keep it from being garbage collected. The manager appears to have no API to clear the listener, and it may not handle null, so in `onDestroy` I set a static no-op `IUpdateUI` instead. A static anonymous class holds no reference to the activity. I still need to check whether a newly opened editor that registered first could be overwritten by this reset. A test should finish the activity during an upload and confirm that no UI callback reaches it afterwards.